Goal reminder alarms are not restored when a user signs in. The reminders stored for that user should have their alarms set as soon as sign-in completes. The scheduler also needs to delete reminders whose time has already passed straight from the database. Neither can happen today because the reminder repository keeps its handle to the user's reminders location private. Without this, signed-in users can silently miss reminders they had set.

Today the repository reaches the user's reminders through a private function, `getRemindersCollection`. It calls `FirebaseRepo.getUserChildRef(remindersPath)` on every use and returns null when there is no user reference. `getReminderById` and `deleteRemindersForGoal` both go through it and skip their work on null. Nothing outside the class can reach it. The scheduler's expired-reminder path wants to write null under `reminder.key` through `scheduler.goalsRemindersRepo`, and a new auth-state listener wants to attach `RescheduleAlarmsLambda` once `auth.currentUser` is non-null. Both need that reference from outside.

I'll expose it as a public nullable property with a custom getter rather than a stored `val`. The signed-in user can change over the app's life. A value captured at construction could be null from before sign-in or point at a previous user's node. A getter keeps the existing recompute-per-call behaviour. I'll also add a small `fetchTask()` that returns the same reference, so the sign-in path has a clearly named "read the stored reminders" entry point. Whether `listen` really reads only once depends on that helper, which I still need to check.

Other changes come with this. The scheduler's `goalsRemindersRepo` constructor parameter has to stop being private. `analyticsHelper` becomes public as well, probably for callers outside the repo; I should confirm who actually needs it. Tests should pin down three things: the reference is null while signed out, it follows whichever user is current at each access, and `fetchTask()` resolves to the same path. `getReminderById` should still return null whenever the reference, the snapshot or its value is missing.